The byte-array overloads of startSave and startQuery in RedisObserveCollector put the delegated result into a local variable and then just return it. That adds noise for no purpose. They should return the delegated call directly, with behaviour unchanged, so the code reads cleanly and matches the other cache classes being tidied the same way.

Today startSave(String, byte[]) and startQuery(String, byte[]) turn the key into a String. A null key stays null, and any other key is decoded as UTF-8. Each then calls its String overload, stores the ObserveLogRecord in a local named record, and returns it at once. The local does nothing. It is the same redundant pattern found in getRedisUrl of the session caches, which get the same cleanup. I return the delegated call directly and keep the null check and the StandardCharsets.UTF_8 decoding exactly as they are.

The comment about null keys becoming an empty label and invalid bytes being replaced stays, since behaviour is identical. No callers need to change, because the signatures and return types stay the same. A test should check that both byte overloads behave like the String overloads for a normal key and for a null key. That includes the null byte key ending up as the same result as a null String key.